ScannedReader, and the Reader class it builds on, refer to the reader's profile config, its signal filter and its movement through names made of mixed Cyrillic and Latin letters that say nothing about what they hold. The code is hard to read, search and review. These members should have plain, descriptive names. Behaviour and the public surface of both classes must stay exactly the same.

ScannedReader answers rssi, rawRssi, lastScanTimeStamp and scanHistory by asking the inherited signal-filter accessor. It answers getMovement through the inherited movement helper, and it reads the profile version from the protected ProfileConfig field. toSnapshot builds a ReaderDevice from all of these. Each of these members has an unclear name of mixed-script letters. They are declared in Reader, so the renaming has to start there. The field becomes config, matching the constructor parameter that already has that name. The accessor for the filter becomes signalFilter and the movement helper becomes movement. Every use in Reader has to follow: the constructor assignment, getMovement, supportsOpeningType, isEnhancedTapSupported, networkAddress, info and update.

In this class I only swap names at each call site. The argument order to ReaderDevice stays as it is, and nothing else changes. Another way would be to read the private filter straight from the subclass, but filter is private in Reader, so the protected accessors remain the route. Other subclasses or callers of the old protected names probably exist and still need a search. A test should pin down that toSnapshot, rssi and getMovement give the same values as before for a given series of scans.